Some method names in the activities screen don't say what they do. The activity's `refreshListView`, called by the load callback once data arrives, sounds like a redraw. It should be named for showing the loaded activities, so the load flow reads plainly.

When the load task finishes, `ActivitiesLoadCallback` stores the result in `activity.exhibits` and logs it with `toString`. It then dismisses `progressDialog`, calls `activity.refreshListView()`, and hides `refreshButton`. The name `refreshListView` describes a widget chore, not the moment the loaded activities first appear. A reader tracing the load has to open the activity to see that this is where the data gets shown. I'll rename the activity method to `showActivities`, which fits the other names being tidied alongside it. I'll also update the call here and the doc comment, which names the method when it explains why the result must be non-null.

This is a rename only. The order stays as it is: assign, log, dismiss, show, hide the refresh button. The non-null requirement is unchanged, because logging still comes before the activity reads the field. I still need to check for other callers of the old name, probably in the activity itself, and update them too. The compiler catches any I miss. A startup walkthrough should confirm that the activities list still appears after loading and that the refresh button is gone.